The update-statement builder in the seguimiento-siniestro-enviados DAO forces `idseguimiento_siniestro`, `estatus` and `idpersonal` into `int` before binding them. That conversion is wrong for the types the entity now uses. Values outside the `int` range can be cut down silently, and the wrong row could be updated. The generated UPDATE should carry each changed value, and the key in the WHERE clause, exactly as the entity holds it.

When building the UPDATE, the method compares each field of `before` and `after`. For each field that differs, it appends "column = ?, " and adds the new value to `lista`. It then trims the trailing ", " and appends "WHERE idseguimiento_siniestro = ? AND idoficina = ?", binding the key taken from `after`. The string `idoficina` is added as is, but the three numeric fields are cast to `int` first, both in the SET part and for the key. Those casts only made sense while the getters returned something narrower or equal to `int`. The entity's accessors are probably moving to a wider numeric type alongside this work, so an `(int)` cast would truncate large ids. The cast also boxes the value as an `Integer` rather than its real type, which `DBUtils.getQueryFromprepareStatement` then renders.

I'll drop the casts and add the getter results directly, letting autoboxing keep their native type. I'm not adding a conversion at the DBUtils layer, because the value should leave the DAO intact. The `!=` comparisons are only correct while these getters return primitives, so I need to confirm the entity types and make sure no other DAO method still casts the same fields. A test should set `idseguimiento_siniestro` above `Integer.MAX_VALUE` and check that both the SET and WHERE parts of the generated query contain the full value.